The reminder and birthday editor tests check that a saved reminder ("Regar") or birthday ("Ana") shows up on the home list. They do this by walking the view tree under the nav host and looking for a TextView with that text. That depends on layout and measurement, which Robolectric does not reliably give us. The reminder test also still carries a debug dump that prints the whole view tree to the console. These checks should instead confirm that the home screen's data holds the saved item, so the tests stay stable and quiet. Each test should also reuse one database connection rather than opening a new one on every call.

Right now the reminder editor test confirms a save by calling a recursive shows() helper. It walks every ViewGroup under R.id.nav_host_fragment and matches TextView text. Just before that it calls dump(), which prints "DUMP" lines with each view's class, visibility and height. That is leftover debugging and is a sign the view-tree match was not trustworthy. The delete test also asserts that "Llamar" is absent from the view tree. The birthday editor test uses the same shows() helper for "Ana".

The weak point is that shows() depends on what the home list actually laid out under Robolectric. A RecyclerView may not bind rows without real measurement. The fragment may also not be attached in time. So the check can fail, or an absence check can pass only because no rows exist. What I really want to know is whether the saved alarm reached the home list. The activity exposes a viewModel whose alarms collection holds AlarmItem objects with a message field. I'll replace shows() with a listed(message) helper that loops over activity.viewModel.alarms and compares message with equals. This needs an import of app.model.AlarmItem, and the ViewGroup import is dropped. I'll use it in both editor tests so they stay consistent. I'd rather do this than force a layout pass or scroll the RecyclerView, because those would still tie the tests to rendering details.

For the delete test, the database assertion that getAlarm(id) returns zero rows already proves the removal. I'll drop the negative view check instead of turning it into !listed("Llamar"). An absence check is weak if the list was never loaded at all. Whether it would hold after the view model reloads still needs a look.

db() currently opens a fresh AlarmDbAdapter on every call and never closes any of them. Helpers like row() and the insert helper each call it. I'll keep one adapter in a field, created lazily on first use, so each test shares one connection. The tests should pin down that, after saving, the view model's alarms include an item whose message equals exactly "Regar" or "Ana". They should also keep the existing column checks on the saved row, such as hora and minutos.